Across the bolt-tensioning app, many shared fields have names that say nothing about what they hold. Examples are the page-two sprites g_s1 and g_s2, the misspelled m_choosen flag, g_GHW/g_GHH and px/py, g_sidebar (it holds results_bottom.png), g_dis, g_ww, xx5/yy5, pump/pump2 and g_flangedata. Reading the flange-type screen means tracing each of these back to where it is loaded. The fields should carry names that describe their contents, such as the through and blind flange pictures, the half-screen sizes and the pan offsets. Behaviour must not change: every screen draws and reacts as it does now.

On the flange-type page, c_page2 keeps a static m_choosen flag. It is shared by all instances and never reset in this class, so the two choice buttons g_t1 and g_t2 show only until the first pick. After that, p_oDrawMe picks a picture from bb_vb.g_inspector.m_flangetype. A value of 1, which button t2 sets, draws g_s1, and anything else draws g_s2. To know what g_s1 and g_s2 are, you have to open the setup code. There, g_s1 loads "2.through.png" and g_s2 loads "3.blind.png". The misspelled flag and the opaque sprite names are the whole readability problem here.

I'm renaming m_choosen to m_chosen, g_s1 to g_throughpic and g_s2 to g_blindpic. I'm also updating the comment that ties flangetype 1 to the g_s1 graphic so it names the new field. In BoltTensionCore, the same treatment goes to the other cryptic statics. g_GHW/g_GHH become halfWidth/halfHeight, since they hold g_sw/2 and g_sh/2. px/py become panX/panY. g_sidebar becomes g_bottombar, matching the results_bottom.png image it loads. The rest are g_b to g_bolt, rtf/rtj to ringDraw/gasketDraw, g_dis to g_disclaimer, g_ww to g_rowheight, xx5/yy5 to boltRadiusX/boltRadiusY, pump/pump2 to pumpPsi/pumpBar, clampLen2 to clampLenIn, and bb_vb.g_flangedata to g_tooltable.

I'm keeping this a pure rename rather than folding in cleanups like resetting m_chosen or making it per-instance. A rename can be checked mechanically, while a behaviour change would need its own reasoning and testing. The ordering quirk stays untouched too: both buttons are polled in one frame and t2's values win.

Every use site has to move with these names: MyApp's setup, the pages that draw these sprites, and the loops over the tool table. Java fails to compile on any reference I miss, which covers most of the risk. The comments that mention these names still need a search, because the compiler won't catch stale ones. A test should confirm that picking t1 leaves flangetype 0 and draws the blind picture, and that picking t2 sets flangetype 1 and draws the through picture. It should also check that the half-screen and pan values still equal g_sw/2 and g_sh/2.